The sound helper's class name and its sound constants are vague: the turn, draw and coin screens all play a constant called "meld", and one "alert" covers both the fight and challenged banners. Every caller should refer to the sound utility and its sounds by names that say what each sound is for.

Right now `DelayedTurnRunnable.run()` asks the `SoundManager` singleton, taken from `multi.getApplicationContext()`, to play `SoundManager.soundMeld`. It then resets `multi.animationHelper`. If `multi.handler` is not null, it queues `DelayedTurnEndRunnable` for 1000 ms later. `DrawAnimationRunnable` and `PlayingShowCoinsRunnable` play the same meld sound. The flying-banner runnables use `soundAlert` for both type 1001 and type 1002, so nothing in the names separates the two events.

The renamed utility and its per-event constants are being rolled out across the whole package. This file only needs its import and the one `playSound` call updated. The constant it uses must be the same one the draw and coin runnables use, so the cue stays the same in all three places. I keep the animation reset and the 1000 ms `postDelayedOrQueue` exactly as they are.

Any other caller of the old class, including the helper utilities renamed alongside it, probably still needs a sweep, or the build fails. A test should pin down three things. The turn runnable plays the same sound as the draw and coin runnables. Animations still reset. The turn-end step is still queued at 1000 ms, and only when the handler exists.